Tapping the close button on a native ad does nothing to the ad: it only runs whatever listener the screen passed in, so the ad stays on screen and no close is logged unless each caller handles it. Tapping close should always hide the ad and record the close event, while still running the caller's listener.

Right now setOnClickButtonCloseListener hands the listener straight to ivCloseNativeAd and toggles the button's visibility depending on whether the listener is null. Closing the ad is left entirely to callers, so any screen that only passes a listener for bookkeeping leaves the ad visible. There is already a CloseNativeAdClickListener in the ads package that takes the view and two flags. I plan to construct it with this view, false, true and chain it after the caller's listener rather than duplicate the hide-and-log logic here. I am assuming it hides the ad and logs click_close_native_ad; I still need to check what its two flags do. Running the caller's listener first keeps their side effects ahead of the view going away. A null listener still leaves the button gone and unclickable.

Tests need to find the button, so I'll give ivCloseNativeAd the id R.id.iv_close_native_ad, and that resource has to exist. The test should click it on the home screen's native ad slot and assert the slot becomes GONE and a log line starting with "logEvent click_close_native_ad" appears.